When trust-unlock status is set, the log line reports the switch state that comes back from the switch update. It does not report whether the update call actually worked. The log should record the call's outcome status, so that a failed or rejected update shows up when diagnosing unlock problems.

Right now setStatus turns the incoming status into a device code with toDeviceStatus, calls SettingHelper.getInstance().updateSwitch for FeatureType.UNLOCK, and logs result.getSwitchState() under the label "code". That value tells me the switch state after the call. It does not tell me whether the call succeeded. Since updateSwitch is now being changed to return a call-level result type, SettingCallResult, this caller has to take that type, and the log should print its getStatus(). I keep the existing log format and label so that anyone searching the logs sees no difference apart from the value.

The SettingSwitchResult import probably stays, because other code in this class may still use it; I need to check before removing it. I also need to look at every other caller of updateSwitch across the project, since they change along with this one. A test should stub updateSwitch to return a failure status and check that setStatus logs that status rather than a switch state. It should also confirm that status values outside -1, 0 and 1 are still sent as code 0.